The mic-linking code no longer builds against the updated shared classroom APIs. The account info, the on-mic user info model, the FSM event hub subscription and the stage/listener callbacks have all changed shape. The mic feature needs to compile again and behave exactly as before: detect the local user on the mic, and report users going on and off the mic with their current and previous info.

The manager subscribes to the "link_mic" topic with an untyped lambda and relies on the compiler to infer the payload. It checks whether a listed user is the local user through `accountInfo.userIdProvider`. It builds `UserOnMicInfo` with only `curUserInfo` or only `preUserInfo` set and leaves the other argument to a default. After the shared APIs changed, the account id is read through `userId`, and the previous-state field is named `lastUserInfo`. The constructor probably no longer supplies defaults, so I pass `null` explicitly for the side that does not apply. `subscribe` probably can no longer infer the payload type, so I annotate the lambda parameter as `LinkMicFieldData?`. I could add a local helper or an extension to keep the old names, but that would hide the new API behind a second vocabulary. Renaming at each call site is cleaner.

Behaviour must not shift. The local-user comparison still calls `onSelfOnMic()` once per round, before listeners get the list. On-mic users carry only current info, and off-mic users carry only last info. The same renames are needed where the presenter compares `curUserInfo.user_id` for the get-mic report. The playback stage also has to move to `enterRoom` and accept a read-only `List` in `onUsersUpdated`; any other implementers probably need the same, which still needs a look. A test should pin down that the local user triggers `onSelfOnMic`. It should also check that an off-mic entry has `curUserInfo` null and `lastUserInfo` set, and that an on-mic entry is the reverse.